The app's general `CaseDispatchFunction0` still carries kind 19, the survey SDK's (TalsanoSDK 7.1.1) user-trait merge over its record store. That logic belongs to the library, and only `TalsanoSdk.setUserTrait` ever builds that kind. Having it among the app's own cases blurs which dispatch kinds the app owns and makes the class harder to read and maintain. Kind 19 should be handled alongside the other library-owned kinds and documented as such. Its behaviour must not change at all: the same filtering, identity reset, timestamping, expiry carry-over and save.

Today the `when` in `CaseDispatchFunction0` has a long branch for kind 19. It takes the owner as a list of `ProgressRecord`s and drops those with an empty key. It reads the persisted records through `AnalyticsMapper.dao.getAll()` and compares the incoming and stored identities found by `ComposeUtils.findIdentity`. It may call `resetIdentity` on the `MultiRoleHolder`. It then stamps every kept record with one `System.currentTimeMillis()` value, merges each record with its persisted counterpart, and saves the batch with `saveAll`. None of this is app logic. It is the survey SDK's trait merge, and the library-cases object's header already states that no app file builds the dispatcher with library kinds. Kind 19 simply sits on the wrong side of that split.

The fix is to relocate the branch verbatim into `CaseDispatchFunction0LibraryCases`, next to kinds like 21, 22 and 25. The header comment gets a note that kind 19 is TalsanoSDK's user-trait merge, that its library API is kept in `AnalyticsMapperLibraryTwin`, and that only `TalsanoSdk.setUserTrait` builds it. I considered cleaning up the branch while moving it, for instance extracting the merge into a helper on `AnalyticsMapper`. I'd rather keep this a pure move so any behavioural difference is impossible. The branch still returns `Unit`, and the library object's `else -> null` remains the fallback.

The conditions must survive exactly as they are. Identity is reset only when all of the following hold: a stored identity exists, its value is non-null and non-empty, an incoming identity exists, and that incoming value differs from the stored one. Even then, the reset happens only if at least one record read through the identity handler's store has a non-null `endMillis`. In the merge, `user_id` and `user_key` keep the incoming record as it is. So do keys with no persisted record, and persisted records whose `startMillis` is null.

Otherwise a fresh `ProgressRecord` is built. Its `endMillis` becomes the window length plus the old start when two things are true: the difference is strictly less than `Helpers.toMillis(Durations.recentWindow)`, and the persisted record has no expiry. In every other case it inherits the persisted `endMillis`, which may be null. The strict `<` matters at the boundary.

Beyond the two classes, I still need to check how `CaseDispatchFunction0` reaches the library cases for kinds it no longer handles itself. That path must actually route kind 19 to `CaseDispatchFunction0LibraryCases` rather than falling into some other default. The imports for `TalsanoSdk`, `AnalyticsMapper`, `MultiRoleHolder`, `ComposeUtils`, `Durations` and `Helpers` probably also need to resolve in the library file, since both sit in the same package.

Tests should pin the branch through the dispatcher entry point so they catch routing as well as logic. They should check that an empty-key record is neither compared nor saved. They should check that all saved records share one start time, and that `user_id` passes through unchanged. For a persisted record with start 1000, a new start of 3000 and a 5000 ms window, the expiry should be 6000. A difference equal to the window should keep the persisted expiry. A differing identity should trigger `resetIdentity` only when some persisted record carries an expiry.